The camera-crop job test waits for the upload with a wordy block lambda, then makes an extra `Screens.settle()` call that the following assertions do not need. The wait should read as a single expression, and the test should move straight on to reading the uploaded file's URL.

Right now the test hands `AppRunner.waitWithClock` a block lambda whose only statement returns `AppRunner.startServices() && upload(output.getLastPathSegment()) != null`, with a 15000 timeout. After that it calls `Screens.settle()` before reading `pathAll` from the upload record. The lambda is an expression wearing braces. Once the wait has returned, the code that follows only needs the upload record to exist, and the wait condition already ensures that, so the settle step probably adds nothing.

I'll make the lambda a single expression and keep the same condition and the same 15000 timeout, then drop the settle call. I am not adding a settle step inside the condition, because that would mix UI settling into a check that is about data. The risk is that later steps in the test, such as the 保存 flow for lisi, rely on the UI having settled. I'd check that part of the test still passes, and if it doesn't, put the settle back closer to the step that needs it.